The generic null-safe equality helper lives on OnboardingUtils, so UI, camera, shop, coroutine and semantics code all depend on an onboarding class just to compare two values. That coupling is misleading and awkward. The helper should live in a neutral, general-purpose place, and every call site should use it from there.

In ContinuationImpl4, two code paths call OnboardingUtils.nullSafeEquals. The semantics builder uses it to set the selected state by comparing the inlined value with this.second. The composition setup uses it to check whether Looper.myLooper() matches the view handler's looper, and posts an AttachRunnable when they differ. Neither has anything to do with onboarding. Many other classes call the same helper in their equals methods and in guards: ProductId, RejectedResponse, Painter2, ProcessUtils.isMainProcess, UnparkOnCompleteCallback and more. So I'm moving it to a general utility holder, Objects2, and renaming every call site in one pass rather than leaving a forwarding method on OnboardingUtils.

The behaviour must stay identical. Two nulls compare equal, a single null compares unequal, and anything else falls back to equals(). A small test should pin those three cases. I also need to check the imports in every touched file, and confirm no call sites of the old name are left before I delete it.